The sticker tab's click handler in EditorActivity is hard to follow. It calls unclear one-letter methods, h(), a() and transaction.a(...), and goes through a static helper for the bottom icons. The same open-the-sticker-categories behaviour should read plainly, so maintainers can see which fragment is added and that it gets committed.

Today StickerTabClickListener makes top_bar INVISIBLE (4) and hides the bottom icons with 8 (GONE) through the static EditorActivity.setBottomIconsVisibility. It then gets a transaction of type android.support.v4.app.I from activity.h().a(), adds a StickerCategoryFragment to fragment_conta under the "stick" tag, and finishes with a bare a(). Nothing in this file says that the first a() is an add or that the last one is a commit. That matters because the comment already ties the container and tag to StickerFragmentClickListener.

I am switching to getSupportFragmentManager().beginTransaction(), add(...) and commit(), and calling setBottomIconsVisibility as an instance method on the activity. That needs EditorActivity to expose the method that way, so I still need to check it there. I am doing the same in the sibling listeners, including MustacheMainEditor's setTopBarVisibility, so all of them read alike. The behaviour must stay exactly the same: same visibility values, same container, same tag, add rather than replace. A Robolectric test that clicks the sticker tab should confirm that the fragment tagged "stick" appears and that stickers can still be placed.